Every request builder passes a bare literal 1 as the second argument to the Param constructor when sending a CLASSNAME parameter. Readers cannot tell what that 1 means, and it is easy to get wrong. These call sites should state their intent by name so the code is clear and consistent.

When a class name is known, each intrinsic operation here adds a Param built from XMLP_CLASSNAME, the integer 1, and a ready-made, escaped CLASSNAME element string. The 1 probably tells Param that the string is already the finished XML value and should not be wrapped or converted again, but nothing at the call site says so. The same literal also appears in the delete-class, get-class, enumerate-instances and other builders, so any later change to its meaning would have to find every copy. I will use a named constant on Param, VALUESET, and update every CLASSNAME call site together, this file and the other builders alike.

This must not change behaviour. VALUESET has to equal 1, or whatever the constructor already treats as "value set", and I need to check that inside Param before relying on it. The boolean overloads such as XMLP_DEEP and XMLP_LOCAL stay as they are. A test should check that the request XML built for a known class name is byte-for-byte the same as before, with the CLASSNAME element inserted exactly once and not escaped a second time.